The cover-art listener field in PlayerFragment is called updateTask, but it holds a CoverArtLoadListener, not a task. The name misleads readers about what the object does. It should carry a name that says it listens for cover loads, with no change in behaviour.

PlayerFragment keeps a CoverArtLoadListener in a field named updateTask. It creates the listener in onCreate with an id of -1L, and the comment there says this makes the first listener's id differ from any real one. CoverSwapAnimationListener reads the field and passes it to the bitmap cache's setAlbumArt. The name updateTask probably dates from a time when this was an async task. Now it suggests something that runs on its own, when in fact it is a callback that gets handed to the cache. I am renaming it to coverLoadListener, which matches the type and describes its role.

This is a pure rename. The field stays package-visible because CoverSwapAnimationListener reaches into it directly, so I update that reference as well. I still need to search the project for any other users of updateTask, such as other classes in the same package or places in this fragment that replace the listener when the track changes. Nothing new needs testing beyond the project compiling and cover art still loading and swapping as it does now.